Call sites throughout the app and its tests still cast the result of getRefreshableView() to ListView, and some bean and clone results get cast to a type they already have. These casts are noise that hides intent and should go. Behaviour must stay exactly the same.

In CouponActivity, initListView-style setup adds a 6-pixel header spacer and a 16-pixel footer spacer. It does this by casting couponListView.getRefreshableView() to ListView before calling addHeaderView and addFooterView. The same cast pattern appears in SkillListActivity, SearchActivity, MyDemandListActivity, MySkillListActivity and the test helpers. The cast can probably be dropped because the pull-to-refresh list view's getRefreshableView() already returns ListView in its generic signature. I still need to check how couponListView is declared. If the field is a raw or base type, removing the cast would not compile, and I would need to type the field instead of keeping the cast.

I'm applying the same cleanup in every file together, so the codebase stays consistent. That includes redundant bean casts like SkillListNetBean and JSONObject clone. Nothing changes at runtime. The header and footer still get added before the adapter is set. No new test is needed. The existing tests, such as SkillListActivityTest and HomeFragmentTest, already use getRefreshableView() and getHeaderViewsCount(). If they compile and pass, that confirms header counts and item positions are unchanged.